The admin "registered users by date" screen wires its two requests to the wrong result handlers. The initial load of recent registrations and the from/to date-range query each get the other's handler. Results end up in the wrong place and the loading indicators may not clear. Each request should feed its own result.

In onCreate the activity shows llProgress and calls getCountAllRegisteredBetweenLast with a DateCountCallback. The submit handler sets btnSubmit loading and calls getCountAllRegisteredBetweenDate with a UserDatesCallback. The callbacks are crossed. The comment says llProgress is hidden in this class only by onServerError, so on success the callback must hide it. The UserDatesCallback probably handles the per-date user list and clears the progress view. The DateCountCallback probably handles the range count and resets the submit button. With them swapped, a successful initial load can leave the spinner up, and a range query can leave the button stuck loading.

The fix is to swap the two constructors so each repository call gets its matching callback. I am not changing the repository or view contract, and both callbacks keep the same (presenter, presenter.view) arguments. I still need to check what each callback does with its result and with the loading state, to confirm this pairing. A test should check two things. First, a successful initial load fills the list and hides llProgress. Second, submitting a range reports the count and clears btnSubmit's loading state, including on a server error.